The VAT screen has no way to load the user's VAT number or save one. Users need to enter a VAT ID and its business type and have it stored. If they already have a tax ID it should be updated, and if not a new one should be created. The screen should be told whether the save worked so it can show the outcome.

The view model already loads the tax ID through loadTaxId. It fills userTaxId and vatNumber from the first entry of userTax, and it sends states to taxIdResult through taxIdResultChannel. Nothing writes a tax ID yet. I'll give the screen a getVat entry point that delegates to loadTaxId, plus a setVatId(vatId, type) that builds PatchTaxIdParameters(type, vatId). The argument order there is type first and then the value, which is easy to swap by mistake. setVatId then calls updateTaxId on userRepository.api when userTaxId is known, and createTaxId otherwise. I reuse launchAction with taxIdResultChannel so loading and error handling match the load path, instead of adding a second result stream.

I capture userTaxId before launching, so the choice between create and update is fixed at call time. On success I store the returned id and value. That way a second save after a create becomes an update and does not make a duplicate. The import for PatchTaxIdParameters is needed. Tests should check that create is called when no id is held, that update with the held id is called otherwise, and that userTaxId and vatNumber reflect the response afterwards.